The shared screen assets were reorganized under new names. FriendRow still uses the old fields for its add button, grey button, row background and status icon, so it no longer matches the current asset set. It should take the same drawables as the other widgets so friend rows look consistent.

FriendRow keeps three static drawables and builds its status icon in the constructor. All of them come from ScreenAssets fields with generic names: addButtonBackground, greyButtonBackground, rowBackground and statusIcon. The asset holder is being renamed to describe the skin itself, with names like greenButtonPatch, grayButtonPatch, listItemBgPatch and onlineFriendIcon. FriendContactItem, ItemInfoRow, MyMatchCard and FriendFacebookItem are moving to the same names at the same time. I am changing only the references and leaving the logic and layout alone. Add maps to the green patch, grey maps to the gray patch, and the row background maps to listItemBgPatch, the same one ItemInfoRow takes.

The status icon needs some care. Its old name said nothing about online state, so I should check that onlineFriendIcon is the icon that was actually meant and that it still looks right with Scaling.fit. Other users of the old names probably exist in files I haven't touched, so I'll search for them. A build check is the main test. After that, a visual check of a friend row in each button state: ADD, INVITE, WAITING and NONE.